The prime order card's "review shop" button depends on a click-handler class from the checkout delivery package, so the orders screens are tied to unrelated checkout code. The card should instead report the click to the orders screen's own listener, passing the shop id and order key that open the review screen. Its attributes are named after the wrong things: "orderId" and "orderNumber" actually carry the shop id and order key. The attributes should have accurate names and be exposed as plain fields, as the other order models are, so the order screens stay consistent.

Right now `OrderPrimeModel.bind` picks the error background only when `cartOrderStatus` is NEW and `paymentStatus` is AUTH_FAILED, and uses the default background in every other case. When `showShopReview` is set, it shows the review button and wires it to `router?.onShopReviewClick(orderId, orderNumber)`. Otherwise it hides the button, so a reused holder never keeps a visible one. The `router` is typed as `app.checkout.delivery.ClickHandler`. `OrderShopModel` also uses that class as a raw click listener with a magic `5`, so dropping the import here is part of removing the dependency from both models. The values handed over are really a shop id and an order key: the activity's handler takes `shopId: Long?, orderKey: String?`. The current names mislead anyone building this model.

I type the attribute as `OrdersController.Listener` and call `onResult(shopId, orderKey)`, which matches the renamed handler in the activity. I also rename the attributes to `orderStatus`, `actionLog`, `shopId`, `orderKey`, `listener` and `canAddFeedback`. `canReview` becomes `redScenario`. Its meaning is unclear, and `bind` does not read it. I mark every attribute `@JvmField`, as the sibling QR-code, prime-shop-info and shop models are being marked, so the Epoxy-generated code works with plain fields. Because Epoxy's generated builder methods follow the attribute names, every place that builds this model has to switch to the new setter names. Those callers still need a look.

The behaviour has to stay the same. A null `shopId` or `orderKey` is passed through unchanged, and a missing listener makes the click a no-op. The activity's handler then opens nothing when the shop id is null. A test should check three things. With `canAddFeedback` true, the button is visible and clicking it calls `onResult` with exactly the `shopId` and `orderKey` set, including nulls. With it false, the button is gone. The error background appears only for NEW plus AUTH_FAILED.